Toast durations across the photo screens are passed to CommonUtils.showToast as a bare 0. In HotPhotoActivity this covers the "no more data", "loading more empty" and generic error toasts. A reader has to know that 0 means a short toast, which is error-prone and makes the intent unclear. Each call should state its duration through Android's named toast length, with no change in behaviour.

In HotPhotoActivity, the load-more callback shows a toast with a literal 0 as the duration in four places. One is when moreList is null or empty (photo_no_more_data). One is when the status is "1016" (photo_loadingmore_empty). The others are any other failure status and the catch block (both photo_error). Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the display time identical. It only makes the meaning readable. A new local constant or a default overload of showToast would also work. I prefer the platform constant because it is the standard way to express this and needs nothing new in CommonUtils. That means adding an import for android.widget.Toast here.

The same literal appears in the favourites, latest, action-latest, share and full-screen activities, and those get the same replacement and import. SharePhotoActivity gets no new import, so it probably already has one, but I should check that it compiles. I also need to grep for any remaining showToast calls with 0 in other files. No behaviour test is needed beyond confirming that the toasts still appear briefly and the build passes.